The auction details page does not handle the lot's capped price reliably. The server sends the capped price as text, and it can be missing, blank or not a number. The page and the bid dialogs need it as a number. When there is no usable cap, they should treat it as 0 and keep working rather than fail.

While this code is open, the bid dialogs' price fields should get names that say what they hold: the maximum, the margin, the current price, the selected price, and the mode flag. That keeps the price handling readable.

When a price refresh completes, the response handler copies `PriceInfo.capped_price` straight into `activity.priceValue`. It also copies it into the max-price field of both dialogs: `AutoActionDialog` (today `tuningManager`) and the activity's `AuctionDialog` (`maxPrice`). On `PriceInfo`, `capped_price` is text that can be null, empty, padded with whitespace, or not numeric. Every place that reads it needs a number with a clear fallback.

I'll put the conversion on `PriceInfo` as `cappedPriceValue()`. It trims the text, returns 0.0 for null or blank, parses otherwise, and returns 0.0 on `NumberFormatException`. I could parse at each of the three call sites in the handler. That would repeat the same null, blank and error handling three times and let the sites drift apart. Keeping it next to the field means any other reader of the cap gets the same answer. I'm leaving the field's type alone because the server may send blanks.

One thing still needs a look: how the dialogs and the status view treat a max price of 0. If 0 is read as a real cap rather than "no cap", bidding could be blocked.

The unclear dialog field names get renamed together. On the auto dialog: `maxPrice`, `marginPrice`, `currentPrice`, `selectedPrice` and `modifying`. On the bid dialog: `marginPrice`, `currentPrice`, `selectedPrice` and `allowCurrentPrice`. The dialog classes themselves must declare the new names. The initial `priceField` value now comes from `AuctionDetailsActivity.DEFAULT_INDEX` instead of `allPriceField`, so that constant has to exist on the activity.

Tests should pin `cappedPriceValue()` for null, "", "   ", "12.5", " 12.5 " and "abc". A handler-level check should confirm that both dialogs and `priceValue` receive the parsed number.